The My Visits, Meetings, exhibitor (Bravano) and product/item list and details screens are not hooked into the app's hand-written dependency graph. Their fragments and activities don't get dependencies injected, and their view models and presenters have no provider in the view-model map. Opening any of these screens, or the dialogs and bottom sheets inside them, will fail or show a half-built screen. These features need to be wired up the same way as the other screens, chat for example, so they can be reached and behave correctly.

The factory already keeps three registries. One is a map from view-model or presenter classes to `Provider` lambdas, which ends with the chat list entry. One is a list of fragment `screen(...)` entries, each pairing a class with a subcomponent builder that calls `injectFragment(it)` and sometimes extra injector calls. The last is a list of activity entries that call `injectBase(it)`. The dispatching Android injector probably builds itself from these lists, so a screen that is not in them has nothing to inject it. That is why the new feature modules don't work: their classes never got entries.

I'll follow the existing pattern and not introduce a separate module or a reflection-based lookup. Every other screen in this file is registered by hand, and mixing in another mechanism would make the graph harder to follow. I'll put each group under a short "register" comment at the end of its list so the new feature wiring stays together.

For the view-model map, each provider builds its view model or presenter with dependencies the factory already holds. `appStateManager`, `sessionManager` and `eventRepository` feed the bookmark toggles: `ExhibitorBookmarkToggle`, `ProductBookmarkToggle`, and `BookmarkToggleUseCase` for videos. `stringResourceProvider`, `coloringManager` and `analyticsTracker` go to the item list. `contactRepository` goes to `BookMeetingPresenter`. `context` goes to the product presenter. The mappers (`ExhibitorMapper`, `ProductMapper`, `BasicEventPersonMapper` with `PersonStatusConverter`) are stateless, so I create them inline rather than sharing them as lazy fields. A fresh toggle per provider is fine, because the toggles only wrap the shared managers. `analyticsTracker` is a lazy property declared further down, but it's only read when the provider is invoked, so the order of declarations doesn't matter.

Fragments need more care. Several need extra members on top of `injectFragment`. Most take `navigator` as a router or visits source. The book-meeting and select-place fragments get `adjustedDateFormatter` through their presenter injector, and `ExhibitorFragment` also needs `preferencesManager`. `ProductsFragment` owns a new `FilterCommunicator` that I assign directly. `ProductsFragment2` has to share its parent's communicator, so it reads it from `requireParentFragment()` cast to `FilterBottomSheetFragment<*, *>`. This depends on injection running after the fragment is attached to a parent of that type. If it's ever hosted elsewhere, the cast throws. That constraint is worth noting for whoever reuses the fragment. The subcomponent names don't all match their fragments: `MeetingsFragmentSubcomponent` serves `ParticipantDetailsBottomSheet`, and `MeetingsListFragmentSubcomponent` serves `MeetingFragment`. I'll keep whatever the `app.inject` types are actually called, but I need to check that each builder's injected type really matches the class it's paired with.

The four new activities (`MyVisitsActivity`, `MeetingActivity`, `BravanoActivity`, `ProductCarouselActivity`) only need `injectBase`, like the simpler entries already in that list. I also need to confirm that the subcomponent types and the `*Injector` helpers exist in `app.inject` and the feature modules with the signatures I'm calling. This file doesn't define them.

For testing, the key check is that launching each new activity and attaching each new fragment produces fully injected instances. In particular, `ProductsFragment2` should receive the same `filterCommunicator` instance as its parent bottom sheet. Requesting each new view-model class from the view-model factory should return a non-null instance of the right type, without an "unknown class" failure.